When the clean animation screen is closed before its count-up finishes, the delayed step that swaps out the size panel still fires later against a finished activity. That can touch torn-down views and keeps the activity alive longer than needed. Leaving early should cancel that pending work.

Right now the animation method starts the animator and then creates a fresh anonymous `Handler` to post a runnable delayed by the same `duration`, so the size panel is swapped just as the count-up ends. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user backs out mid-animation, the runnable still runs afterwards, touching `binding` views of a destroyed activity. The pending message also holds the activity until it fires.

I'll keep a single `Handler` as a final field and post the delayed runnable through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback from that handler. This is simpler than tracking the runnable separately, and it still covers anything else later posted to the same handler. The animator itself may still be running at destroy; I'm only dealing with the delayed runnable here, though cancelling the animator probably deserves a look. A test should finish the activity before `duration` elapses and check that the panel-swap code never runs afterwards.